The LambdaAdapter in app.account does not build against the current code. Its imports of the settings screen and the email login screen, and the action it stores for navigating back, use names that no longer resolve. It should link again, with unchanged behaviour.

LambdaAdapter imports SettingsScreen straight from app.settings and emailLoginScreen straight from app.ui. The rest of the code reaches these composables through their holder classes: SettingsScreenKt for the settings rows and screen, and AccountScreensKt for showLogoutDialog, birdLogo and, probably, emailLoginScreen. So I point both imports at the members of SettingsScreenKt and AccountScreensKt and leave the call sites untouched. The back action has the same problem. The code builds a NavControllerAction from state and 0 whenever the state changes or the slot still holds b1.n_2.a. That class name is stale, and the action type that code now uses is probably NavigationAction. I keep the same two constructor arguments and the same remember logic, with composer.g0 storing the new value.

I am not adding import aliases or wrapper functions. Other files already call these members on their holder classes, so the imports should do the same. Before building, I still need to check that NavigationAction takes (state, 0) with the same meaning, and that it is still assignable to c7.a_2. emailLoginScreen receives it through that cast. A compile of this file, plus a check that the login screen still gets true and a working back callback, is the main thing to test.